In colr_start's back handling, the field that records whether the rate dialog has already been shown this activity instance is named as if it tracked a first ad load. The name misleads anyone reading the back-press logic. It should be renamed to say what it actually records, with no change in behavior.

When back is pressed in colr_start, the code finishes the activity and sets the static isBackPressed if either isfirstTimeAdLoaded or mRateFinish is true. Otherwise it builds the rate dialog, wires up the later, rate-now and close listeners, sets isfirstTimeAdLoaded to true and shows the dialog. So the flag only means "the rate popup has been shown once for this instance." It has nothing to do with ads, even though it sits next to nativeAd and colrnativead. The comment above the check already describes the real meaning, so the mismatch is only in the name.

I'll rename it to ratePopupShown and update both the check and the assignment. The flag stays an instance field defaulting to false, so the dialog still appears at most once per instance, and never once mRateFinish is set. The field is public, so other classes might use the old name. I still need to search for references and update them. A test would confirm the sequence stays the same: the first back press shows the dialog, and the second finishes the activity and sets isBackPressed.